The mountain hub screen, the one with a summit card and a caves card that players flip between with arrows, is called MountainScreen2. That name says nothing about what the screen does, and it is easy to mix up with MountainScreen, which shows a single mode's details. Please give the hub a name that describes its role as the place where a mountain mode is picked. Behaviour must stay exactly the same.

MountainScreen2 is the hub. It has two pages, with the summit card at index 0 and the caves card at index 1. MountainScreen is the per-mode screen opened from it, and its doc comment calls the hub by the numbered name. The "2" reads like a version suffix rather than a description, which is why the two keep getting confused. I'm renaming the class to MountainSelectScreen. I'm not folding it into MountainScreen or renaming MountainScreen, because the two really are separate screens and only the hub's name is unclear. The constructor keeps passing the "MountainScreen" id string to ResourceBarScreen. That id may be used for lookup or tracking elsewhere, so I'm leaving it alone.

Many places have to follow the rename. In MountainCardStack that means the `screen` field, the constructor parameter, and the static calls createBackgroundImage, getRewardType and getMountainTitle. The constructor parameters or fields of ClaimClickListener, MountainInfoListener, NextPageListener, PreviousPageListener and MountainScrollPane change too. So do the screen-manager calls that take the class: showScreen in LootRollProvider.reset, and bringToTop in CombatScreen and CombatResultListener, including that file's comment. The import and `new` call in UINavHelper also change. A grep for any leftover text mentions is worth running. This is a pure rename, so a compile plus a manual pass is the main check. A test could confirm that returning from a non-challenge battle brings MountainSelectScreen to the top, and that navigating to the mountain once it is unlocked opens it.